The rewards view model factory cannot build the redeem emoji screen's view model. Asking it for one hits the "Unknown ViewModel class" exception. The screen needs a view model that is wired to the shared pin repository, like the other rewards screens have. That view model holds its token amount, redeem flow and dialogs.

RewardsViewModelFactory picks a view model in a when over modelClass.isAssignableFrom. It covers PinRevealViewModel, PinDetailViewModel, PinListViewModel, PinSetDetailViewModel and RewardsToggleConfirmationViewModel, and any other class throws IllegalArgumentException. A new RedeemEmojiViewModel is being introduced that takes only a PinRepository and uses it for getTokenAmount and redeemEmoji. The redeem emoji binding is also gaining a viewModel variable, so the fragment probably needs to get the view model from this factory. Right now that call would throw.

I could have the fragment construct the view model itself or use a separate factory. Adding one branch here keeps every rewards screen on the same factory and the same dataProvider, and RedeemEmojiViewModel needs neither rewardsDelegate nor toggleDelegate. I also add the import. Branch order should not matter, since none of these classes are assignable to each other. A test should check that the factory returns a RedeemEmojiViewModel for that class and still throws for an unknown class. The fragment code that obtains the view model and binds it still needs a look.